Across the project, many local variables and constants carry vague or misleading names, such as a generic temp holding the text for an attendance status code. This makes the code harder to read and maintain. Names should describe what they hold, with behaviour left exactly as it is.

In Status.getStatus the label for an attendance code goes into a local called temp. That name says nothing about what the variable holds. The method checks status.endsWith against ZHEGNCHANG, CHIDAO, KUANGKE, ZAOTUI and QINGJIA in that order and falls back to 不识别. Because it matches by suffix, "10" reads as 正常 and "13" as 旷课, and a null argument throws NullPointerException. That is odd, but fixing it would change behaviour, and this effort is only about naming. So I rename the local to statusText and leave the branches, their order and the return value alone.

The same cleanup runs elsewhere at the same time. It renames parameters and SQL string locals and drops redundant casts, toString calls and one-use temporaries, all without changing behaviour. No caller needs to change because only a local is renamed here. A test should pin the existing mapping, for example "10" giving 正常, "13" giving 旷课 and an unknown digit giving 不识别, so the refactor is proven neutral.